The widgets screen no longer builds against the current APIs of the classes it depends on. The configuration controller, the widgets view model and the widget recycler view setup all expose different accessors, method names and parameter names than this fragment uses. The fragment should work exactly as before: same main and contrast colours, same click handling, the HID refresh when flagged, the debts fetch after the session check, and credential data applied on success. The goal is to get the module compiling again without changing any user-visible behaviour.

Right now fillWidgets reads the main colour through CampusLiteConfigController.instance. It then passes that colour, a contrast colour from ColorUtils, the two loading flags, the access status, the HID error badge and the click listener to the recycler view setup as named arguments. The HID refresh calls widgetsViewModel.getWidgetHid_2() when needUpdateCallController.needUpdateWidgetsHid is set and clears the flag afterwards. The debts path calls getWidgetDebts_2() inside CheckSessionUtil.checkSession. The credential observer reads widgetsViewModel.widgetCredentialInf as a property. None of these match the dependencies any more, so the fragment fails to compile rather than misbehaving.

The fix is to follow each dependency's current shape. The controller is reached through getInstance(). The view model exposes getWidgetHid(), getWidgetDebts() and a getWidgetCredentialInf() getter. The recycler setup now takes mainColor, visibleColorInMainBG, clickListener, isWidgetDebtsLoadedSuccess and isWidgetHidLoadedSuccess. I keep named arguments rather than switching to positional ones. Named arguments make the colour and listener mapping explicit, and they stop two same-typed Int colours from being swapped silently. The positional leading arguments (the list, widgetWebDataList and the false) stay as they are.

The one mapping that needs care is the pair of boolean flags. The old names described loading status and the new ones describe loaded success, and the old credential flag does not obviously correspond to either new one. Both are passed as false here, so the values cannot be crossed whatever their order. I still want to check what false means to the recycler under the new names. It probably means "not yet loaded", which matches the initial fill. I also need to confirm that the unsuffixed view model methods do what the _2 variants did, and not something like an older fetch path.

Sibling screens have the same breakage and need the same kind of update. MyPaymentsFragment and the credential view holder read the controller, and the dialog and home services use the access control singleton and QR/BLE fragment setters. A test should check that the widgets list renders with the configured main colour and its contrast colour, and that item clicks reach this fragment. It should also check that a flagged HID update triggers exactly one HID request and clears the flag, that debts load after a valid session check, and that successful credential data is passed to setDataWidgetCredential.